The null checks and error paths in ApiResult (and across the codebase) call short, meaningless helpers such as t.p.c.h.f("error") and t.p.c.h.e(). A reader cannot tell what these calls do without tracing them. The checks should instead use the standard, self-describing Kotlin runtime helpers, so the parameter checks and forced-null failures read plainly and stay consistent with the other classes being converted.

Today ApiResult guards its constructor and fromError parameters with calls like t.p.c.h.f("error") followed by throw null. For a form error whose field is missing, it calls t.p.c.h.e() and then throws. The helper names are unclear, so a maintainer has to look them up to know that one reports a null parameter and the other is a bare null-pointer failure. I plan to swap these for Intrinsics.checkNotNullParameter with the same parameter name string, and for Intrinsics.throwNpe. Other classes such as TokenData, Currency, CurrencyTable and the fragment bases get the same treatment, including areEqual and checkNotNullExpressionValue, so ApiResult should match them.

I keep each existing if (x == null) guard and its trailing throw null. That keeps the control flow, including the throw on a form error without a field, exactly as it is. The name strings stay the same ("error", "field", "throwable"), so only the called helper changes. ApiResult needs an import of kotlin.jvm.internal.Intrinsics, and I should check that no leftover import of t.p.c.h is still needed. A test should confirm that null arguments still throw and that FormError construction with a null field still fails.